In TitleBarButtonListener, the Context field and the matching constructor parameter are named "content", which reads like a typo and is easy to mistake for page content. Give them the conventional name "context" so the class is clearer to read and maintain. Behaviour stays exactly the same.

TitleBarButtonListener keeps a WebView, a callback string and a Context. The constructor stores the Context in a field named `content`. onClick casts that field to Activity and calls finish() in two cases. The first is when callbackFun equals "registerBack()". The second is when callbackFun contains "finish". Otherwise it runs the callback in the WebView through a "javascript:" URL. The name `content` is misleading, and since the class extends BasicActivity, a reader may also confuse it with the activity's own context.

I am renaming both the private field and the constructor parameter to `context` and updating the two casts in onClick. The parameter's name changes nothing for callers, and the field is private, so no other file should need edits. I am only renaming. I leave the logic and the unchecked cast to Activity as they are. Nothing new needs a test; the existing onClick paths should behave exactly as before.